Several debug log calls in GoogleGameManager build their messages with an explicit StringBuilder chain: append, append, toString. This happens in cancelGame, removeListeners, checkActionMultiplayerGooglePlayGame, showProfilePlayer and checkMultiplayer. The code is noisy and hard to scan, and the rest of the class does not need it. These messages should read as plain string concatenation, so the logging is easier to read and maintain. The logged text and the control flow must stay exactly as they are today, and no method should change how it behaves.

Each of these DebugLog.log calls currently creates a new StringBuilder, appends a fixed label, appends a boolean expression such as this.mainActivity != null, messageRef != null, messageListener != null, matchGameReference != null, gameInfoListener != null, gameListener != null, account != null or firebaseUser != null, and then calls toString(). In checkActionMultiplayerGooglePlayGame the boolean comes from comparing actionGooglePlayGamesPostSignIn with 2 and with 3. The log output is just the label followed by "true" or "false". The builder chain adds nothing beyond what the + operator already does, and in checkActionMultiplayerGooglePlayGame it spreads two log statements over six lines.

The cleanup is to write each message as a literal plus the boolean expression. Java's string concatenation turns a boolean into "true" or "false", the same way StringBuilder.append(boolean) does, so the logged text stays the same character for character. I considered String.valueOf or String.format, but + is the plainest choice and fits the single-argument DebugLog.log signature these calls already use.

The one real trap is operator precedence. Without parentheses, "label" + x != null would first concatenate the label with x and then compare the resulting string to null. That always gives true, and the log would print only a boolean with no label. So every condition must be wrapped in parentheses, for example + (messageRef != null) and + (actionGooglePlayGamesPostSignIn == 2). I will check each call for this.

Nothing else changes. In cancelGame the mainActivity refresh and dismissDialog stay as they are. In removeListeners the listener removal and the nulling of fields stay as they are. The branch on actionGooglePlayGamesPostSignIn, the getCompareProfileIntent call and the isConnected/showMultiplayerDialog path are also left alone. I am keeping the existing label texts, even where a label inside removeListeners says "cancelGame" or uses older names like messageGameReference. Renaming them would change the output, and anyone searching logs for those strings would lose matches. That can be a separate decision.

No other file needs to change, since DebugLog.log already accepts a String. I should look for any remaining StringBuilder log patterns in the class so the style ends up consistent. The line numbers in the checkActionMultiplayerGooglePlayGame area shift slightly, which does not matter.

For testing, the useful check is that the logged strings are unchanged. If DebugLog can be captured, a test should call removeListeners with some listeners null and some non-null, and confirm each message ends in the right "true" or "false" after the exact label. That catches a missing parenthesis, which would show up as a bare "true". A similar check on checkActionMultiplayerGooglePlayGame with actionGooglePlayGamesPostSignIn set to 2 should show "true" for the first message and "false" for the second, and the method should still reset the field to -1.